The task invoker still expects the older ValueStream type for the two flows passed to the uicore combine helper (task 12). Callers now hand it StateFlow values, so that path fails on a bad cast instead of combining. The picker-state branch also reads nearestRange through a SnapshotValue cast. Task 12 should accept StateFlow arguments and return the combined result, e.g. "ab" for "a" and "b".

Today branch 12 of TaskInvoker casts arg3 to ValueStream as secondFlow, casts arg2 to ValueStream, and forwards both with the Function2 in arg1 to com.stripe.android.uicore.utils.b. Once the rest of the code base passes StateFlow here, those casts throw a ClassCastException before the helper runs. I could keep ValueStream and wrap the incoming flows, but that only hides the mismatch in types. The better fix is to cast to StateFlow, swap the import, and keep the same argument order and the evaluation of secondFlow before the call. In the PickerState branch, the code wraps listState.position.nearestRange in a SnapshotValue cast just to read value. That wrapper probably isn't needed if nearestRange's declared type already exposes value, so I'll read it directly and drop the SnapshotValue import. I still need to check that type. The cast to IntRange stays, so the inline comment about non-IntRange values throwing is still true.

Other files move from ValueStream to StateFlow as well, and the test imports need the same swap. The test should pin down that TaskInvoker with a concatenating combine, StateFlow("a"), StateFlow("b") and index 12 returns "ab". That shows both flows arrive in order and the helper's result is passed back.